Two problems appear on the shop map screen. First, when the map is moved and the new area's reply arrives, tapping a pin that is still on screen can show details for the wrong shop, or fail, until the pins are rebuilt. Each pin should keep showing its own shop until it is replaced. Second, when a tapped pin sits near a top corner, its bubble sticks out at both the top and a side, and it ends up shifted too far instead of sitting flush against the map's top and side edges. Both need fixing and covering by tests.

On the network thread, the reply is parsed straight into the field mShuncListBean. For an "OK" reply it then sends an empty message 1, and the UI thread clears the pins and builds new ones from that field. The pins on screen were built from the previous bean, and a tap looks up the shop by the pin's position. So between the parse and the handling of message 1, a tap reads the new list with old positions. If the new list is shorter, the tap gets the wrong shop or goes out of range. The fix is to parse into a local bean and hand it over in the message with obtainMessage(1, bean). The handler then assigns mShuncListBean just before ClearPopUpView and addPopUpView, so the field only changes at the moment the pins are rebuilt. I could lock around the field instead, but passing the value through the message is simpler and already fits the handler. The NO_DATA branch now leaves the field untouched, unlike before.

For the bubble, the side overflow test (moveLeft, or moveRight in the other branch) and the top overflow test (moveTop) each fire on their own, and the corner case below also runs. A bubble that overflows at both the side and the top is therefore scrolled more than once. I will make each single-edge move require that the other edge does not overflow, so the corner move handles that case by itself, once. Whether the left or right branch applies depends on where the pin sits, so I will change both branches to match.

I will also update the addPopUpView comment to say ClearPopUpView hides and detaches the old views. Before relying on that, I still need to check that ClearPopUpView really removes them.

The test runs with native graphics so the bubble gets a real text width. It first checks that reloading pins by dragging back and forth keeps the map's child count steady. Then it drags so a one-shop reply arrives, taps the second old pin before the rebuild, and expects the old title. Finally it scrolls a pin to just left of the middle at the top edge, taps it, and expects the bubble's right edge to equal the map width and its top to be 0, each within 2 pixels.